The shared logging helpers in androidx.exifinterface.media.a_2 have single-letter names such as r, u, w, h and i. Many classes call them, including VRecyclerView, GridDelegate, TabView, VButtonStateHelper, and the wallpaper-animation and XSpace utilities. A reader cannot tell from a call like a_2.u(builder, value, tag) whether it appends an int, a boolean or an exception, or whether it logs at all. I want these helpers to have names that say what they do, and every call site updated to match, with no change to what gets logged or when. That makes the debug paths readable and reviewable.

Today the utility methods in this file call the a_2 helpers by their short names. The wallpaper animation check catches an exception from Settings.Secure.getInt and passes it to r with a message and the "OneShotUtils" tag. isXSpaceUser passes a StringBuilder and a cached boolean to w, and a builder and an int user id to u, both under "VVXSpaceUtils". Elsewhere, h and i build StringBuilders from one or two ints and some fragments. The names carry no meaning, so the behaviour has to be inferred from argument types each time.

I am giving each helper a name that describes its behaviour. r becomes logErrorWithException, u becomes appendIntAndLogDebug, w becomes appendBooleanAndLogDebug, h becomes buildWithIntPair and i becomes buildWithInt. I considered splitting the helpers by type or keeping old names as aliases. Aliases would leave two spellings in circulation. A plain rename keeps the signatures and argument order, so every call site changes only in the method name.

The rename has to reach every caller at once, or the build breaks. That covers this file, VRecyclerView, GridDelegate, TabView, VButtonStateHelper and the other files that use a_2. The declarations inside a_2 must change in the same step. I still need to look for reflective or string-based references to the old names, which a compiler would not catch. The control flow in isXSpaceUser stays exactly as it is, including the caching through d, f, e and c. The existing comment says a missing XSPACE_USER_ID yields false and that d still caches that false. I will not alter that behaviour as part of a rename.

A test should check that the renamed helpers produce the same strings and use the same tags as before. For example, appendIntAndLogDebug on a builder holding "getXSpaceUserId:" and a value should emit that prefix followed by the number under "VVXSpaceUtils". logErrorWithException should still be reached when getInt throws, and the method should still return false. Beyond that, a successful compile across all modules is the main check.